In the reader screen, when an issue finishes loading before the toolbar menu has been prepared, the menu never gets adjusted for that issue. The size-and-colour item can stay hidden, and the current text size and colour are not marked. The menu should reflect the loaded issue whichever of the two comes first.

Today setMenuVisibility depends on menuItemContents and menuItemSize, and those are only captured in onPrepareOptionsMenu. If the issue arrives first and setMenuVisibility runs, the items are still null. Its Javadoc says the exception is then logged and the menu left alone. Nothing calls it again afterwards, so the menu keeps its default state: the size item is hidden and no icon marks the current size or colour. The reader test reaches exactly this order when the activity is resumed but not yet made visible while issue 103 loads.

The simplest fix goes in onPrepareOptionsMenu. Right after it grabs the items, it calls setMenuVisibility if issue is already non-null. That covers both orders without adding a pending flag. When the issue arrives after the menu is ready, the existing call handles it. When the issue is still null, the prepare pass does nothing extra. The call sits inside the existing try, so a failure is still only logged. I'll update the Javadoc to say this. The test should load the issue before the menu exists, then check that ic_size is visible, that the large-size and sepia items have icons, and that medium has none.